SceneDesktopTest leaves TV window-manager state behind after it runs. It already clears the TV window manager singleton, but a second TV manager singleton also keeps the context it was first given. When a later test runs a TV block, the TV starts on this test's stale context. The cleanup should reset every such TV singleton so that each later test starts clean.

Right now the cleanup in SceneDesktopTest uses reflection to null out TVWinManager's static sTvWindowManager. The comment above it says that manager holds on to the first context it receives, which is this test's home activity. TVManagerLocal probably caches its own singleton the same way, in a static field named instance, so it also keeps the context from this test. Because only one of the two is reset, a later test that goes through its TV block gets the leftover TVManagerLocal and would start the TV on this test's context. The comment should also be corrected to say "application", since that is the context that is now kept.

I want a single loop over both Field objects, each made accessible and set to null. Two copies of the same reflection block would repeat code, and adding a public reset method to production classes just for tests is more than this needs. The field names are only strings, so if either class renames its field, getDeclaredField throws NoSuchFieldException and the cleanup fails loudly instead of quietly doing nothing. A good check is a test that runs after this one and confirms its TV block gets a new TVManagerLocal built on its own context.